The Feature.IxdadexTag lite message has only partial builder support. There is no way to get a builder prefilled from an existing tag or from a message instance, and its builder cannot merge data straight from a coded input stream. Callers that copy, modify or incrementally parse tags need the same builder surface the other lite messages in the project offer.

Today IxdadexTag exposes only a static newBuilder() with no arguments. Its Builder offers clone(), which rebuilds through buildPartial, and a mergeFrom that takes another IxdadexTag. Code that wants to copy and tweak an existing tag must chain newBuilder().mergeFrom(tag) by hand. Nothing can ask a message for a builder of its type, or ask the builder for its default instance. Reading from a CodedInputStream with an extension registry isn't possible through the builder either. FaceInfoProto's UserImageInfo is getting the same additions, so I'm matching that shape here rather than inventing a different helper.

I'll add newBuilderForType and a static newBuilder(prototype), with toBuilder delegating to it. On the Builder I'll add getDefaultInstanceForType and the stream mergeFrom. The stream mergeFrom goes through PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes the unfinished message and rethrows, and a finally block merges it in. That way a truncated stream still merges whatever was read, and the caller still sees the error.

A test should check three things. toBuilder().build() equals the original. Merging from a valid stream matches parsing the same stream. A bad stream throws but leaves the fields read before the error merged in.